Closing the dialog window leaves a database connection open. Only the connection held by the instance running main_1 gets closed, and the connection the new dialog opened stays open. Reconnecting can also abandon an earlier open connection. Every connection should be released when the window closes.

Right now the static-style setup code assigns `con = DriverManager.getConnection(...)` without checking whether `con` already holds a connection. If this path runs again, the old connection is overwritten and never closed. Then `frame = new Mp48p01_7(args, jt)` builds a new instance, which probably opens its own `con`. The window listener's `windowClosing` only calls `con.close()` on the outer instance's field. The existing comment says this outright: the new dialog's connection is not closed. That leaks one connection per window.

I'll close any existing `con` before reconnecting. In `windowClosing` I'll close `frame.con` first, guarded by a null check, before closing the outer `con`. Both closes stay inside the existing try/catch, so a failure is still printed as before. One thing I still need to check: if `frame.con` and `con` can be the same object, the second close still runs. JDBC's close on an already closed connection is a no-op, so that is fine. I'll also update the comment so it describes the new behavior. A test should confirm that both connections report closed after a window-closing event.